The look-and-feel classes read a scattered set of boolean switches (AlloyConfig.flag, alternateFlow, emulateManyRings, invert, reverseOrientation, mirrored, compatibilityMode, AlloyFlags.getAccentColor, AlloyConfig2.alternate). These should become one shared setting in AlloyConfig so every UI class follows the same configuration and builds against a single definition.

In this listener, propertyChange reads AlloyConfig.flag into a local before it branches on the property name. It reinstalls the border for "JInternalFrame.messageType" and the palette flag, and repaints for resizable. The same pattern repeats across the package, with each class reading its own differently named switch, and some reading from AlloyFlags or AlloyConfig2 instead of AlloyConfig. I am unifying all of these on AlloyConfig.getAccentColor. The other choice would be to keep every name as an alias, but that keeps several sources of truth. One field means each call site's existing logic stays as it is and only the field it reads changes. The boolean sense (with or without negation) must stay the same at each site.

The non-private entry constructor takes a marker type. I am changing it from InternalFrameUIAccess to PlaceholderOne, which is probably the tag type its callers now pass. The callers in AlloyInternalFrameUI need a look to confirm. The repaint path relies on AlloyInternalFrameUI._access$200 returning the frame, so that accessor has to exist on the UI class. A similar tag change, from RootPaneAccessTag to EmptyPlaceholder, applies to RootPaneWindowListener's constructor. A test should build a frame and fire messageType, isPalette and resizable changes under both values of the setting. It should confirm that the border is reinstalled and the frame is repainted as before.